The timer settings interface is very hard to use correctly. Most getters and setters are named for a different setting than the one they store. For example, setSoundEnabled actually writes the LED-signal flag, and the volume is written with setVolume but read with getVolume2. The interface patches over this with a block of default aliases, so every call site has to know which misleading name really backs which preference. I want every setting exposed as one getter/setter pair named for what it stores, with the confusing names gone. Users' stored preferences must stay intact.

Right now the storage class implements a TimerSettings interface whose method names have drifted away from the delegates behind them. setSoundEnabled writes isLedSignalOn, and isFullScreen reads it back. isSoundEnabled and setVibrationEnabled both work on hasShowBackgroundManagerSetting. isVibrationEnabled reads isFocusMode, which setFullScreen writes. The ring tone path goes through getLabel and setLabel. currentPanelId goes through setDuration and getDuration. hasShowTutorial is written by setKeepScreenOn and read by isAutoStart, while isKeepScreenOn actually reads isGlobalVibrateOn. isGlobalVibrateOn is in turn written by setShowTomato, and isShowTomato reads appNormallyDestroy, which setAutoStart writes. Volume is split between setVolume and getVolume2.

So the "pairs" are crossed. A caller who trusts the names writes one preference and reads a different one. The interface compensates with default methods such as getVolume, getRingTonePath, setTutorialShown and getVibrateEnabled that map sensible names onto the wrong-sounding ones. That keeps two vocabularies alive, and the call sites show it. MainFragment checks isTimerListExpanded and isSoundEnabled but stores through setVibrationEnabled. MainViewModel reads focus mode through isVibrationEnabled and writes it through isFullScreen.

One option is to keep the defaults and just start using them everywhere. That would still leave the misleading abstract names as the real contract, ready to be called by mistake. I'd rather rename the abstract methods themselves to the names the defaults already used, and drop the default block. Each stored value then gets exactly one getter and one setter. The volume comment about getVolume2 goes too, replaced by a plain statement that each pair sits on one key. This should preserve behavior as long as every new name keeps the delegate its old counterpart used, so I'll check each override against its backing property.

The preference keys themselves, such as "IS_FOCUS_MODE", must not change, so existing installs keep their values. There is one Kotlin wrinkle. The private delegate isFocusMode would produce a JVM getter named isFocusMode(), which clashes with the new override of the same name. I'll rename the delegate to isFocusModeOn and leave its key alone.

Kotlin callers use property syntax, so the new names change how they read. isNormallyDestroyed and setNormallyDestroyed become the calls in PanelFragmentViewModel. currentPanelCreateTime replaces duration in MainFragmentViewModel. isFocusMode replaces both isVibrationEnabled and isFullScreen in MainViewModel. In MainFragmentViewModel I'll rename isTimerListExpanded and isSoundEnabled to isTutorialShown and isPreSettingShown, and update MainFragment to match. Some removed defaults, like mediaPlayOption and isVibrate, have no one-to-one replacement in the new interface. Any remaining callers of those probably need to move to getVolume and getVibrateEnabled, and I still need to sweep the project for them. I also need to check any other TimerSettings implementations or test fakes.

A test should pin down the round trip for each setting. Write a value through each setter and read it back through its paired getter on a fresh storage instance: LED signal, pre-setting shown, focus mode, ring tone path, normally destroyed, current panel create time, tutorial shown, vibrate and volume. It should also check that the values land under the unchanged keys. Seeding prefs under the old key names, for example "IS_FOCUS_MODE" set to true, should make isFocusMode report true, so upgrades keep their settings.